Clean up small redundancies in the server networking code: packet receivers are registered through throwaway local variables that only hold the channel identifiers. This adds an extra import and noise without any benefit. The registration behaviour must stay exactly the same.

In registerReceivers, ServerModNetworking copies SharedUtility.id_server and SharedUtility.id_client into final locals, id and idCmd. Each is used once, as the first argument to ServerSidePacketRegistry.INSTANCE.register. That is the only reason class_2960 is imported. The locals do not rename or transform anything, so they are indirection with no payoff. The same kind of cleanup is happening elsewhere: TypeToken temporaries are being inlined, and repeated lookups such as context.getPlayer() or effect.GetHolder() are replaced with values already in hand.

I pass the SharedUtility fields straight to register and drop the class_2960 import. I should check that nothing else in the file still refers to class_2960 before removing the import. The receiver lambdas, their logging and sendCheckPackageAnswer stay as they are. Behaviour should be identical, so a test only needs to confirm that both channels still register and that their handlers still fire for incoming packets.